In the paged list screen, toggling a favorite can mark the wrong item. If the user swipes to another page while the collect request is in flight, the reply flips the collected flag on whatever page is showing when it arrives, not on the item the request was sent for. The toggle is also applied even when the server reports failure. The local flag, the toast and the collect button should follow the item that was actually requested, and change only on a successful reply.

Right now the click handler takes the item at mViewPager.getCurrentItem() and sends the collect or uncollect request. The reply arrives later, under request id 119 or 136, and calls paserCollectJson without reading the response. That method looks up moduleDataList.get(mViewPager.getCurrentItem()) again and flips isCollected on whatever it finds. So if the pager has moved in the meantime, the wrong item gets flipped and the real target is left stale. On top of that, a failed reply still flips the flag and shows the success toast.

My fix is to store the item in a field, mCollectData, at the moment the click handler picks it, and have paserCollectJson act on that field. I could pass the position instead, but a position can point at a different item if the list changes, so holding the object reference is more direct. Before calling paserCollectJson, I parse the response with GsonUtils.getBean into ModuleDataResult and go ahead only if it is non-null and isSuccess() is true. I wrap the parse in a try/catch so a malformed body is simply ignored.

showCollect updates the visible button, so I call it only when the stored item is still the current page's item; otherwise the button would show the state of the wrong page. The toast still fires either way, because it reports the outcome of the action. One edge case is that a second click before the first reply arrives overwrites mCollectData. That needs a look, but it is no worse than today.

Tests should check that swiping before the reply flips only the original item, and that a failed or unparsable reply changes nothing.